When a config fetch succeeds, it should save the config and then set up text-to-speech with the stored Microsoft speech subscription key and region. This file still calls BuddhaAppUtils helper names that are being renamed, so it falls out of step with the other callers and probably does not compile. It needs to use the current names so that fetched configs keep driving TTS setup.

Right now FetchConfigInfoResultLambda logs the fetched aiBuddhaConfig and stores it with BuddhaAppUtils.saveBuddhaConfig. It then reads the key and region back with getSpeechSubscriptionKey and getSpeechRegion, and it sets up TTS only when both are non-empty. BuddhaAppUtils is being reshaped in the same pass, and VoiceRecordInput already reads getMircoSoftSpeechSubscriptionKey and getMircoSoftSpeechRegion. This call site therefore has to move to those names and to saveAppConfig, or the save and the read-back stop matching up.

I am keeping the save-then-read order, because the read-back depends on the save landing first. I am also keeping the emptiness guard unchanged. When the fetched config has no speech credentials, the config stays saved and TTS is left alone. Whether the "Mirco" spelling is deliberate is unclear, but it matches the other callers. A test should check two things: a config carrying a key and region leads to TTS init with exactly those values, and a config missing either one leads to no TTS call.